The order list has several problems. After a pull-to-refresh, an older page request that is still in flight can come back and get mixed into the fresh list, producing duplicates or the wrong page. When a load fails, errors out or returns malformed data, the refresh spinner never stops, and a bad reply can stop paging for good. Tapping a row past the real orders can crash the screen. One order action also gives no feedback on a network error. The list should stay consistent and responsive, and failures should be visible to the user.

Today `reset()` sets `loading` and `endReached` to false and clears `orders`, but it does not tell the adapter, so the list can keep drawing rows that no longer exist. Because `loading` goes back to false, a new request can start while an earlier one is still pending. Every callback acts on shared state regardless of when its request was sent, so a reply that arrives after the reset gets parsed and merged into the fresh list. In `onFailure` and `onError`, `loading` is cleared but `ptrLayout.refreshComplete()` is never called, so the pull-to-refresh header keeps spinning. In the `JSONException` branch of `onSuccess`, the exception is only printed, which leaves `loading` true and blocks every later page load.

I'll use a request sequence counter. `reset()` advances `requestSeq`, and the load method captures the current value in a final local before sending. Each callback returns early if its captured value no longer matches. I considered cancelling the in-flight call, but the `HttpRequest` builder used here doesn't obviously return a handle to cancel. The `loading` flag can't guard this either, because reset deliberately clears it. A stale reply is now dropped before it touches `loading`, `orders` or the refresh header, which are all owned by the newer request. `reset()` will also call `adapter.notifyDataSetChanged()` so the view matches the cleared data immediately.

Every failure exit of the current request, including the JSON parse failure, must clear `loading` and call `refreshComplete()`. The order-action request further down handles other outcomes, but a network error or non-JSON reply shows nothing. I'll add an `onError` there that shows the same "网络繁忙..." message through `loadingDialog`. In `onItemClick`, a position at or past `orders.size()` probably belongs to a footer or loading row, so it should simply return instead of indexing into `orders`.

Tests should cover four things. A reply that arrives after a reset must leave `orders` and `loading` untouched. Failure, error and malformed JSON must each end the refresh and let the next page load. A click beyond the data must do nothing. And the order action's error path must show the message.